The driver app keeps the number of the order being served in a static field on ServerApi called sessionId, and keeps the order status in a field called errorCode. Neither name says what the field holds. The slide actions, popup options, location uploads and tests all pass "sessionId" where the server expects an order number. This makes the code easy to misread and easy to misuse. I want these fields to carry names that match their meaning, with no change in behaviour.

In FastOrderSlideListener, each order status (3, 4, 5, 13) calls a presenter method: departForPickup, arriveAtPickup, pickUpPassenger or arriveDestination. The first argument in every case is ServerApi.sessionId. That value is really the current order number. MainActivity sets it from driverData.getOrderNo() and from the orderNo in pushed order messages. One popup listener also passes it as "order_no" to OrderInfoActivity. Nothing about it is a session. The misleading name is the whole problem. Nothing is broken at runtime.

I am renaming the field to ServerApi.currentOrderNo instead of adding a new field beside it. Two fields would have to be kept in sync, and one would quietly go stale. A pure rename keeps every read and write pointing at the same storage, so the values are unchanged. errorCode holds the order status in the same way, so I am renaming it to orderStatus at the same time. AppUtils.resetServerState still resets them to "" and -2, and its doc comment needs updating to match. Every other reference has to change in the same step or the build fails. That covers the listeners, MainActivity's location and driver uploads and onDriverData, and the Robolectric tests that set or assert the field. I still need a search across the project for any remaining uses of sessionId or errorCode that mean something else, such as a real session token, and those should be left alone.

The existing tests should keep passing with only the rename applied. They show that a pushed status-4 message stores its orderNo, that dispatch sets it, and that payment clears it to "". They also open FastOrderDetailsActivity for a given order. Together these confirm that the slide actions still send the right order number.